The shared round-playing test helper always asserts that a new round starts after the finish float's next button. Because of that, no test can check what happens when the player's last stamina is used up and the no-stamina float appears instead. Tests need to be able to cover that path as well.

Today playRound in ShengHuoPlay does the whole round. It makes a wrong pick, checks the error sound, answers correctly until the finish float shows the ten-question, one-missed tally, then clicks btn_next. After that it asserts that the float layer is empty, which hard-codes the outcome "a new round started." When stamina runs out, that click probably leaves a no-stamina float in the same layer, so the helper would fail before the test could look at it.

I'll have playRound return the floats ViewGroup and drop its own emptiness assertion. Each caller then decides what to expect. I prefer this to adding a boolean parameter because the stamina test also needs the layer afterwards to click ll_more_chance. Every existing caller has to assert zero children on the returned layer so that current coverage is kept. The new zlbj2 test consumes all stamina but one, expects a NoTiliFloatView, and then expects the ad to empty the layer, restore stamina and advance currentIndex to 1.